A calendar month grid misbehaves when touched in the empty leading cells before the first day. In right-to-left layouts, those blank cells are not treated as empty. A tap there can also pick up a real day. Taps on the padding should never select or track a date, in either direction.

Two things go wrong today. In the lookup that turns a cell position into an item, when position is below firstDayOffset the offset is simply not subtracted. The raw position then passes the `position >= 0 && position < items.size()` check, so a blank leading cell resolves to a real day from the start of items. I want positions before the offset to map to nothing. Setting position to -1 makes the existing bounds check fall through to the else branch, and I don't need a second branch for that.

In onTouchEvent, the blank-cell guard compares event.getX() against `cellWidth * firstDayOffset` from the left edge. With rtl the blank cells sit on the right, so I mirror X as `getWidth() - event.getX()` before the same comparison. The early return also leaves `tracking` set from an earlier gesture. That can probably make later events act as if a press is in progress, so I clear it before handing off to super. Tests should cover LTR and RTL taps in row 0's blank cells (no selection, tracking false), a tap on the first real day, and the lookup returning no item for positions below the offset.